When a user saves a delivery address from their profile, the "Delivery address saved successfully" dialog appears only if the save fails, and stays away when it works. Likewise, the address popup closes and returns to address selection only on failure. Both should follow a successful save, so users get correct feedback and the popup closes when it should.

In UserProfile there are two observers on the delivery-address save result. The first builds the saved-address dialog, translating "%DeliveryAddressSavedSuccssfully%", only when `it1.status == Status.ERROR`. The second, in the popup flow, calls `pw.dismiss()` and `profile.selectedExitAddress()` on `Status.ERROR` and does nothing on `SUCCESS`. So the status checks are inverted. A failed save tells the user it succeeded and closes the popup. A real success leaves the popup open with no message. The comments next to each branch describe the same wrong condition, so I need to fix them together with the code.

The fix is to switch the condition in both places. The dialog is built on `Status.SUCCESS`. In the `when`, the dismiss-and-return branch moves to `SUCCESS`, and `ERROR` becomes the empty branch alongside `LOADING`. That keeps the `when` exhaustive and keeps the behaviour for loading as it is. Error handling stays a no-op for now, so a failure simply leaves the popup open. A test should check that a SUCCESS emission dismisses the popup and shows the dialog, and that ERROR and LOADING do neither.